The settings screen and the other push-toggle code talk to the Umeng push service through a class and methods with unclear one-letter names. Nobody can tell which call enables, disables or checks push. They should use the SDK's readable PushAgent API, with push behaviour unchanged.

Right now the settings activity keeps `pushManager` typed as `com.umeng.message.q` and fills it with `q.a(context)`. The push switch listener reads that field and calls `c()`, `a()` and `b()`. The splash activity does the same through its own field. Read against how they are used, `c()` reports whether push is on, `a()` turns it on and `b()` turns it off. Nothing in the names says so, which makes the toggle logic hard to check. I'll retype the field as `PushAgent`, get it with `getInstance(context)` and use `isEnabled`, `enable` and `disable` in the same places. I'll keep the field name `pushManager` because the listener and the test reach it directly, so renaming it would only add churn.

The risk is a wrong mapping. If `a` and `b` get swapped, test mode would leave push running next to the polling service. So I'll go through each branch of the listener and the splash code with the same calls in mind. It still needs a look that the SDK the project links actually exposes `PushAgent` with these methods. The existing test should keep pinning that turning `push_switch` off clears `ENABLE_SPLASH` and leaves `isEnabled()` false.